When saving the mosaic edit fails, the save step quietly hands back the original image's Uri, so the caller treats it as a successful result and the user gets the unedited image instead of an error. A failed save should show the error toast.

In SaveTask, the mosaic layer is drawn over the source bitmap and written as a PNG to a new output path. If anything throws, the catch logs through ErrorLogger and execution falls through to return activity.imageUri. That fallback only turns into an error when the launching intent had no data Uri. In the normal case a real Uri comes back, and onSaveSuccess probably treats it as the saved output. So a failed save looks like success and returns the untouched original.

The fix is to return null after the catch. onSaveSuccess already shows the error toast for null, so every failure reaches the error path, not just the missing-Uri case. I also update the class doc and the inline comment so they stop describing the fallback. A test should force an exception during the write and check that the result is null and the toast appears. It should also check that a successful save still returns the new output path.